The viewer has no way to work with the sub-images contained in an opened image. Users need that feature available in the viewer just like measurement, annotation and page selection are, so they can reach and browse those sub-images without switching to another tool.

ViewerApplication builds its feature set from a fixed list of component instances passed in its constructor: colour, attributes, send logs, save state, media stack, export, measurement, annotation and page selection. A component that is not in that list never takes part in the viewer. The sub-images feature is being built as its own component in the subimages package, so it stays unreachable until it is registered here. I add one more instance, new SubImagesComponent(), at the end of the list after PageSelectionComponent and import it. Putting it in the existing list is better than wiring it up somewhere else, because every other feature is registered this way.

Order may matter if components build menus or UI in sequence, so putting it last probably keeps the existing ones unchanged. The component class itself and any wiring it needs to the viewer context still have to be written or checked. A test should confirm the viewer starts with the new component present and that the components already in the list behave as before.